ObservationActivity has some small code-quality problems that lint and readers trip over. Two statements read a property and throw the result away. The camera-launch path checks the SDK level against the bare number 21. This is a cleanup: remove the dead code and make the version check self-explanatory. Behaviour should not change, and the same version-check style should apply in GeneralActivity's camera code.

In ObservationActivity, the loop over audio_list evaluates audio_list[i].file_type as a lone statement. The video adapter likewise computes list_model2[position].file_name.toString().trim() and never uses it. Both are no-op expressions. They only mislead a reader into thinking the values matter, so I can drop them without any effect. I should check that file_name's toString() has no side effects, but it is a plain property conversion, so probably it has none. The camera method compares Build.VERSION.SDK_INT <= 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the Uri.fromFile branch versus the FileProvider branch is chosen exactly as before.

GeneralActivity.open() has the same literal check, so I'll change it to match. Its intent action string has a named constant, MediaStore.ACTION_IMAGE_CAPTURE, which I'll use too. The redundant toString() on packageName can go. There is no behavioural test to write. The useful check is that the camera capture still hands a file Uri on API 21 and below and a content Uri above it.